After login, the app should store exactly what the server returns: its token, member flag and phone number, not the number typed into the form. After an SMS code request, the toast should show the server's own message verbatim rather than a locally substituted text.

In the login success handler, every read from the DataBean is guarded against null. The phone number falls back to the text in the phone field, and the token falls back to an empty string. Those guards make it hard to tell what the server actually sent, and the stored "phonenumber" can end up being whatever the user typed. So I'll read getMemberFlag, getPhonenumber and getToken straight from the bean. That assumes the success path always carries data, which I still need to confirm. If getPhonenumber can be null, the stored value would be null.

In returnSendSMS, the toast substitutes "验证码已发送" when the code is "200" and msg is null. I'll show data.getMsg() as it comes. Tests should check that the stored phonenumber, token and member match the server payload even when the typed number differs, and that the SMS toast equals the server's msg.